The pension back-payment entry on the old-age care hub does not open a usable page. Its target address begins with a stray leading space, so the web page that is launched does not load properly. Tapping the entry should open the back-payment page at a clean address, and a test should cover it so it cannot quietly break again.

In OldCareActivity, the click handler for the back-payment entry first checks that a personal number has been chosen. If it has, the handler sets serviceJumpUrl to the yanglaoPay page and calls allServicePresenter.getCertificationInfo(1, socialNum). The literal starts with a space, so the URL that is later passed on is malformed. That is probably why the page fails. The fix is to remove the space from that literal. I could trim at the point of launch instead, but the literal is the actual source of the fault, and trimming elsewhere would hide similar typos.

In CalcOldCareTest I will extend the existing hub walk. First I save "socialNum" via SPUtils so the check for a missing personal number passes. Then I click ll_yanglao_bofu and wait until an activity start appears, because the launch happens after the presenter call and not immediately. Finally I assert that ShowSocialMutualWebviewActivity was started with a "url" extra that begins with the exact https address followed by "?". A leading space would make that assertion fail.